Some screens still send their API calls and car-photo loads over plain HTTP, such as publishing a car and showing its first photo after picking pictures. Every screen should reach the API and picture hosts over HTTPS, so nothing is left on HTTP.

In this activity the publish call puts carRequestKey, serialized with Gson, into the map and passes the full publish_set URL, with an http scheme, to getJSON. When the picture-selection result comes back (case 2), the photo view loads the first entry of getCarInfoPics() by joining an http picture-host prefix with getPicUrl(). Only the scheme is wrong: host, path and the "车辆发布" tag stay the same, and so does the image fallback to R.drawable.default_car.

I could pull the prefixes into a shared constant, but the hard-coded hosts differ from file to file, so merging them is a separate cleanup. For now I change just the scheme in both literals. Many other adapters and activities repeat similar http literals, so I need to find and switch every one of them at the same time. Otherwise some screens keep mixing HTTP and HTTPS. A check should confirm that both URLs this screen builds start with https and that the picture path is still appended after the slash.